The test classes in this module open with long runs of single-class imports: each JUnit assertion, each Robolectric class and each SDK class has its own line. This makes the headers noisy and hard to scan. I want the import blocks collapsed to package-level imports wherever several classes come from the same package. The goal is shorter, consistent headers across the test suite, with test behaviour unchanged.

This test class imports assertEquals, assertSame and assertTrue from org.junit.Assert one by one. It does the same for IMerit, MeritFactory and MeritImp from com.belnevex.mtsdk.sdk.out, EyuUtil and SDKAcivity from com.solmetor, five java.util collection types, Before and Test from org.junit, and Robolectric and RobolectricTestRunner. Wherever a package supplies two or more classes, I replace those lines with an on-demand import. Packages that supply one class, such as java.lang.reflect.Proxy, java.time.Duration, RunWith and ActivityController, keep their single import. The static imports of TestSupport.server and shadowOf also stay. The sibling test classes get the same treatment so the style matches across the suite.

The risk is ambiguity. If two wildcard packages both declare a simple name the test uses, compilation fails. I can't rule that out without checking, so I need to confirm that com.solmetor, com.belnevex.mtsdk.sdk.out, org.robolectric, org.junit and java.util share no class name this file references. If a clash turns up, I keep an explicit import for that one name, since it takes precedence over the wildcards. Apart from one ShadowDialog.reset() call in QuitFlowTest, no test logic changes here, so the check is that the module compiles and every test passes exactly as before.